The Wi-Fi settings listener on the watch hears Wear OS messages and node connection events, but not data item changes. The host delivers data events one at a time to registered listeners, and this listener cannot be one of them. It should be able to receive single data events, so Wi-Fi data synced from the phone can reach it, and it should log each item's URI at debug level to aid troubleshooting.

Right now WifiSettingsListener implements MessageApi.MessageListener and NodeApi.NodeListener. It handles incoming messages and forwards work to the service through a messenger, with replies going back to IncomingHandler. The host package offers a SingleDataEventListener callback that hands over one DataEvent at a time. This class does not implement it, so data item changes never reach it. Rather than write a separate listener class, I'll have this class also implement SingleDataEventListener. The message and node handling already live here, and the data path then shares the same state.

For now onDataChanged only logs dataEvent.getDataItem().getUri() behind Log.isLoggable(TAG, Log.DEBUG), and it is otherwise a no-op. I'll make no guess about payload handling yet. This needs imports for SingleDataEventListener and DataEvent. Whoever registers this listener with the host (where and how still needs a look) must also register it for data events, or the callback will never fire. A test should confirm that a data event delivered to the listener does not throw and leaves message and node behaviour alone.